The menu code, and other classes with it, carry explicit casts that do nothing: float casts on values that are already float, and casts on values that are already typed. They clutter the code and raise IDE warnings. The cleanup is wanted without changing any runtime behaviour.

In the menu class, Sx is computed by casting Gdx.graphics.getWidth() to float before dividing by 800f. Because 800f is a float literal, Java already promotes the int width to float, so the cast does nothing. The rateRect constructor also casts Sx to float, though Sx is declared float. Both casts can go, and the value stays the same. I could instead reword the expressions, say by dividing through a float variable, but that would be a bigger change for no gain. Dropping only the casts keeps the arithmetic and the field values as they are.

The same cleanup belongs in the other classes: the touch mapping in Main, the atan2 result in Player, the property lookups and skeleton coordinates in Ghost and Platform, and the emitter accesses in Particle. Its ParticleEmitter import then becomes unused and can be removed. The one check is that each expression still has a float operand or the same static type, so no division turns into integer division. Compiling without warnings, with menu hit areas and scaling unchanged, is the test.